When new mail arrives in two different threads, the group summary for the second thread can replace a notification that is already showing for the first thread. The first thread's notification disappears from the shade. Each thread's notifications should stay in place, no matter which other threads post summaries.

Right now NotificationHelper posts the group summary with notifManager.notify(safeSummaryId, groupNotif). That id is just (int) threadId, and there is no tag. Any other untagged notification with the same integer id gets replaced. The per-message notification for thread 5 ends up under id 1005. The summary for thread 1005 then lands on the same untagged slot and overwrites it. The cast to int also keeps only the low 32 bits, so two summaries whose thread ids differ only in the high bits can collide as well.

Reworking the id scheme would touch every notify and cancel call. Instead I'll post the summary under a tag, the group string, so it lives in its own (tag, id) namespace. It then no longer collides with untagged per-message ids. Because the group string probably carries the full thread id, this also separates the truncated summaries.

Any code that cancels or updates summaries by id alone still needs checking, because it has to pass the same tag. The existing summary test must look the summary up as ("jmail_thread_123456", 123456). A new test should post mail for threads 5 and 1005 and check that untagged id 1005 still holds thread 5's notification, with group "jmail_thread_5".